The sync screen still relies on several common helpers: the connectivity listener, error dialog, event lock coordinator, lock manager and reset-navigation helper. Other screens have already moved to newer shared components. This leaves the app with two parallel sets of utilities, and they can drift apart. The sync screen should use the same connectivity handling, dialogs, event-lock startup and navigation reset as the rest of the app, with no visible change in behaviour.

Today SyncFragment imports ConnectivityChangedListener, ErrorDialog, EventLockCoordinator, LockManager and ResetNavigation from common. It builds its connectivity receiver with an anonymous ConnectivityChangedListener.Callback that hides the snackbar on connect. It calls EventLockCoordinator.showLockIfNeeded(parentFragmentManager) from showEventLockEventually. Before navigating home in openHomeFragment, it calls the static ResetNavigation.execute(). Elsewhere the activity is already switching from common.NavigationHelper to o.ScriptRunner. So the plan is to point this fragment at the o-package equivalents too. I'll import them under the old names with aliases (ConnectivityReceiver, MessageDialog, EventLockManager, LockController). That keeps the body of the class mostly untouched and limits the change to call sites whose API really differs.

Those differences need care. The new listener type is ConnectivityListener, and it appears to be a class, not an interface, so the anonymous object calls its constructor. The overrides of onConnected and the disconnect counterpart must still line up with its methods. The lock entry point becomes start(parentFragmentManager). I should check that start keeps the "only if needed" condition and doesn't show the lock every time. Navigation reset moves to ResetNavigationFunction().execute(this), and it now gets the fragment as context. It must still run before NavHostFragment.findNavController(this). Any remaining ErrorDialog and LockManager call sites probably need their signatures checked too. A test should confirm three things: the snackbar hides on reconnect, the event lock appears only when required, and opening home starts from a clean back stack.